The saved-contacts screen is hard to read and maintain because it wires itself to helpers with unclear names such as d_2, j0_2, o_2, l_2, h_2 and MainLifecycleObserver, several of which pick their behaviour from a numeric "kind" argument. Nobody can tell from ContactsFragment what its back handling, first-run prompt, LiveData observers or sound-mode lookup actually do. I want the fragment to use clearly named, single-purpose helpers shared with the other screens, with exactly the same behaviour as today: same back-press handling, prompt timing, event delivery and adapter setup.

ContactsFragment does several things through opaque helpers. In onCreate it builds a back callback as j0_2(2, this) and registers it on the activity's onBackPressedDispatcher with the fragment as owner. It then adds a MainLifecycleObserver built from the activity, a ContactsFragmentClickListener and the int 1. In onCreateView it gets the adapter's sound mode from h_2.j(requireContext()), and when "tapTargetPrompt2" is not yet true it posts d_2(20, this) with a 700 ms delay. In observeData, items and status are observed through o_2 and event through l_2(2, ...). Going by the integer first arguments, d_2, j0_2 and l_2 probably switch on a kind value, so any one class may cover unrelated jobs, which makes the fragment unreadable.

I am giving each of these a single purpose and a name that says what it does. The delayed runnable becomes AddButtonPromptRunnable in the contacts package. It takes the ContactsFragment directly, so the cast from Object and the unused kind field go away, and its body still builds the MaterialTapTargetPrompt on the activity's addContactButton. The back callback becomes SelectionBackCallback, an OnBackPressedCallback that starts disabled and calls setSelectionMode(false) in handleOnBackPressed. That fits the existing comment that setSelectionMode enables it only while selection mode is active. I still need to confirm that j0_2 with kind 2 also started disabled and did only that, because a callback that started enabled would swallow every back press on this screen.

For the observers I want to reuse shared classes instead of adding fragment-local ones. AddContactsFragment and IntroSliderActivity already use FunctionObserver for one-shot Event LiveData. I am moving that class into an observers package as EventObserver, which hands each unhandled event content to the function once. Plain values get a new ValueObserver that just calls the function. This one also replaces IndexedObserver(3, ...) in IntroSliderActivity, so the same meaning has the same name everywhere. Before switching items and status to EventObserver I need to check that o_2 really unwrapped Event and consumed it once. If it passed raw values through instead, those two should use ValueObserver. For event I need to check that l_2 kind 2 passed values through unchanged.

MainLifecycleObserver becomes LifecycleViewBinder, the name AddContactsFragment already uses with the same argument shape (activity, listener, int). h_2.j becomes SettingsHelper.getSoundMode. Both are renames, so I should check that no other caller still refers to the old names. The same goes for the other kinds of the old multi-kind classes: if d_2, j0_2 or l_2 still serve other kinds from other screens, those callers must keep working or be moved to their own classes. I am not deleting anything until that is confirmed.

Ripple effects also reach AddContactsFragment. It moves to EventObserver, uses AddContactsFragmentObserver in place of LifeCycleObserver(1, this), and now imports SearchTextWatcher where it imported SwitchAction. That keeps naming consistent across the screens that share these helpers.

Tests should pin the behaviour down. A back press in selection mode leaves selection mode, and outside selection mode the back press is not intercepted. The add-button prompt appears after layout only when "tapTargetPrompt2" is false. Each item or status event reaches the fragment's lambda exactly once, even after a view is recreated. The event stream delivers every value. The adapter still gets the same sound mode as before.